In the simple rule editor, the automatic error fix keeps the broken rule it found when it should drop it together with everything below it. A broken first line is never cleared either. Saving edited rules also leaves a trailing newline, so the rule list and the saved file disagree.

Right now `fixError(pos)` copies lines 0 through `pos` inclusive, so the bad line itself survives. The doc comment even states this. Running the check again just finds the same error. The intended behaviour is to keep only lines before `pos`. So the loop bound becomes `i < pos`, and the misleading comment goes. When `pos` is 0 nothing is left, and saving an empty string would leave an empty file. I'd rather delete the bot's file so a later check reports that there are no rules. Separately, the save path after editing appends "\n" after every rule, so the file ends with a newline. Trimming before `Bot.saveFile` matches what `fixError` already does.

Tests should pin down four things. A broken third rule should leave exactly the first two rules. A second check should then find no errors. A broken first line should lead to the "반응할 말이 없습니다." toast. Editing a rule and then adding one should list exactly the three saved triggers, and the file should contain exactly those three rules.